Our feed and card code reaches into loosely typed data in several places and has to cast every time. For example, the topic-UI check in feed parsing casts the first bound topic of a video every time it reads its basic block or media id, and the channel card casts its data item before setting the selected media. These casts are noisy, easy to get wrong and hide the real types. Callers should be able to read these values directly, with the compiler checking the types, while the topic-UI decision and card selection behave exactly as they do now.

In two places in the feed parser, the topic-UI flag is set the same way. One guard requires the topic UI switch on, source == 1 and loadTimes >= 0. The other requires the switch on, from == 1 and localTopicUITag >= 0. Each then checks that the video play wrapper is non-null, that getBindTopics() is non-empty, that the first topic's getBasic() is non-null, and that its media id is non-empty. Only then does it call setNewTopicUI with FeatureSwitch.getTopicUi. Every read of the first topic is wrapped in an explicit cast to BbVideoBindTopic. That tells me the list comes back without a usable element type. This is the cause of the clutter.

My plan is to have the bind-topic list carry its element type where it is declared. Then I can delete the casts and leave each condition otherwise unchanged. I could pull the first topic into a local variable or a helper. That would be cleaner, but it reshapes the logic in two places. I'd rather keep this a pure typing cleanup that is easy to review. Runtime behaviour should not move. If a wrong element ever got into the list, the compiler-inserted check would still fail at the same get(0) access, just as the explicit cast does today. The short-circuit order of the null and emptiness checks stays the same.

The same idea applies elsewhere. In UserChannelCard, the click handler casts cardDataItem to CardDataItemForMain just to call setSelectedMedia. Once the field's type is precise enough, that cast goes too. I should search for other casts on getBindTopics() and check whether the BbVideoBindTopic import is still needed in the parser. A test should cover each case that must skip setNewTopicUI: a null wrapper, an empty topic list, a null basic and an empty media id. It should also confirm that a fully populated first topic still sets the value from getTopicUi for the given tag.